The championships list adapter is hard to read and maintain. The shared database field has a numbered name that suggests a second database when there is only one. Every screen-opening branch names its intent after one activity even when it opens another. The visibility method's row argument is called "play". The manual and wrestling branches build a JSON string that is never used. I'd like these names to say what they hold and the dead work removed, so the next change here is easier to review. Behaviour, including which screen opens and which extras it receives, must stay exactly the same.

The adapter keeps one AppDatabase, assigned in onBindViewHolder, in a field called database_2. It is then used for every favourite add and remove through favItemDAO() and favDAO(). There is no other database field beside it, so the suffix only makes a reader look for a first one. The intent locals in both the onAdClosed handler and the no-ad click path are all called matchNotifyActivity. That includes the branches that start ManualMatchActivity, BasketballMatchActivity and TennisMatchActivity. setItemVisibility takes the row index as "play", which reads like a verb or a game state rather than an adapter position.

The manual_match and wrestling branches also create a Gson and serialise the whole match into a json string that is never put into the intent. Only match_id and match_type go in. The no-ad path creates a Gson it never calls. This is leftover work. Removing it drops a needless serialisation on each tap and changes nothing the target activities receive. The basketball and tennis branches do use Gson for "match_data", so those calls stay. In the constructor, the timezone JSON goes through two temporaries before the cast. I can fold that into one expression. The offset is still truncated by the (int) cast, so 5.5 still becomes 5.

I'm renaming database_2 to database, naming every intent local simply intent, and renaming play to position. The parameter name matches onBindViewHolder and the comments. I'm also merging the split declaration and assignment of params in setItemVisibility. The five near-identical type checks appear twice, once keyed on current_pos and once on position. They invite pulling the intent-building into a shared helper. I'm deliberately not doing that here. It would change structure as well as names, and the two copies differ in which index they read. I want this to stay a pure readability change that can be checked line against line.

There is little behavioural risk, but a few points need care. The new local name intent lives inside anonymous listener classes. If the enclosing class or listener has a field of that name, the local simply shadows it. Each branch only uses its own local, so that is harmless. database_2 has default (package) access. Before renaming it I need to check that no other class in the package touches the field directly. Renaming the parameter of the public setItemVisibility does not affect callers. Every use of the old field must move over, including the nested delete inside the getFav_item onSuccess callback. A missed one would simply fail to compile, so the compiler covers completeness.

Nothing outside this file should need to change, pending that access check. The comments already describe behaviour rather than names, so they stay accurate. The remark that soccer and wrestling get only the id and a match_type key is still true after the dead json is gone.

A test should pin the parts a reader could break by accident. For each type (soccer, manual_match, basketball, tennis, wrestling), on both the ad-closed and no-ad paths, the started intent should target the same activity with the same extras. Soccer and wrestling carry match_id and match_type "football" or "wrestling". manual_match carries match_id and "football_manual". Basketball and tennis carry match_data JSON. The computed timezoneValue should still truncate a fractional offset. Adding and removing a favourite should still write and delete both the FavItem and the FavD. setItemVisibility should still skip "blank" rows and call notifyItemChanged when no holder exists.